Pressing apply in the catalogue filter panel should narrow the tool-unit list, but the handler does not build against the rest of the project. It relies on range, date-picker and empty-list types with unclear names, a date helper whose name has changed, and a bridge method on the catalogue view model that does not exist. As a result, the chosen locations, users, jobs, statuses, tags, price and quantity ranges and hire dates never reach the tool-unit query. Applying filters should reload the list with those values and search every folder, keeping the current query.

The continuation reads each piece of filter state and turns it into plain arguments. If an id list is null, it uses an empty list. Price and quantity come from float range states and are sent as the Float.toString text of each bound. A missing minimum becomes "0" and a missing maximum becomes "3.4028235E38". The date range state is cast and must be non-null, though its start and end millis may each be null and are passed through as null. Today this is typed against names like qf.d_2 with fields a and b, B0.a1_2 and b1_2 with methods c() and b(), and Ye.x_2.X for the empty list. Their meaning is unclear, and they do not line up with what the screen stores. The last step calls applyFilters$default with a mask of 1, and the view model has no such entry point.

The state holders actually hold a Kotlin ClosedFloatingPointRange for each numeric range and a Compose DateRangePickerState for the dates. So I read getStart and getEndInclusive, cast each to Float, and call toString on it. That gives the same text as wrapping the primitive, so a range of 2 to 10.5 still goes out as "2.0" and "10.5". For dates I read getSelectedStartDateMillis and getSelectedEndDateMillis and format them with RememberFactory.formatDate. I still need to check that formatDate produces the date text the tool-unit endpoint expects. The empty list becomes the real kit_data.EmptyList.X, which is assigned wherever a list is null.

For the call itself, the view model gains a Kotlin applyFilters whose parameters all have defaults. It launches a pager over GetToolUnitsPagingSource with the current tool-unit query and collects it into _toolUnits, the same way searchToolUnits does. I could call a synthetic default bridge with a bitmask, but that hides which argument is being defaulted. Instead I call applyFilters directly and pass the empty list for the folder ids, which is the folder default. That makes it plain that every folder is searched.

The arguments are positional, so the order has to line up exactly. After the folders come location ids, user ids, job ids, statuses and tag ids, then purchase value from/to and purchase cost from/to, then start and end date. The local names in the continuation (supplierIds, categoryIds, sortOrder, sellerIds, price and quantity) do not read like those parameters. I pass them in the order the handler already uses, but I want a look at which state feeds which slot before relying on it. Another point to note is that the Kotlin defaults for the value and cost minimums are "0.0", while this handler sends "0" when a range is absent. The server probably parses both the same way, but that is worth checking.

There are a few edge cases. A null range must still produce both fallback strings rather than crash. A date picker with only a start selected sends a start and a null end. Each apply launches a new collection, so repeated applies each start their own pager, just as searches already do.

A test should pin down the following. With no ranges set, the view model receives "0" and "3.4028235E38" for both pairs. A range of 2 to 10.5 arrives as "2.0" and "10.5". Null id lists arrive as empty lists. Null picker dates arrive as null. The folder list is empty. Each id list lands in the intended parameter.